The vertical video screen threads two click handlers from the activity down through several wrapper layers into the video overlay. Nearly every layer names them differently and wrongly: the activity calls them toggleBookmark and onShareClicked, this content class calls them itemsState and filterState, the scaffold calls them onSwipe and onTap, and further down they become play and pause. They actually drive the overlay's comment and caption buttons. Readers can't tell what each handler does, and argument order is easy to get wrong. Each layer should name them by what they do: comment click and caption click.

Today VerticalVideoContent2 takes the activity plus two ArticleActionHandler arguments named state and statestate. It stores the first in itemsState and the second in filterState, then passes them in that order to VerticalVideoScaffold. Following that order down the chain, the first handler ends up at the overlay's onCommentClick and the second at onCaptionClick. The names say nothing of the sort, and a field called filterState or itemsState suggests state objects rather than click callbacks. Since both parameters share one type, the compiler can't catch a swap. Clear names are the only guard, and the class comment already warns that swapping them swaps them in the scaffold.

I'll rename the fields and constructor parameters to onCommentClick and onCaptionClick. The positional order stays the same: comment second, caption third. Keeping the order means no caller's behaviour shifts while names change across files. The same renaming is needed in the activity's locals, the scaffold and content properties, VerticalPagerContent, VideoPlayerItem and VerticalVideoScreen, so the chain reads consistently. The comment on the constructor should describe the new names.

I won't reorder anything or introduce a wrapper type. This is purely a naming fix. A test should check that invoking the handler in the comment position triggers the comment action and the caption one the caption action, so an accidental swap is caught.